The dashboard server test only proves that a hand-built server, given its actions directly and started on a free port, answers a line. It never checks that the server the program actually starts is running, listening on the configured port, and using the dashboard actions that modules contribute. If the start-up wiring broke, the test would still pass. I want the test to get the server the way the program does at start, then send it a line over a socket. That line should reach the first matching contributed action, and that action's reply should come back.

Right now the test builds a `DashboardServer` itself, passing a `LinkedHashSet` of two actions: "load <arg>" and "load installation <arg>". It calls `start(0)`, connects over loopback and checks that the reply comes from the first action. That covers the matching and the reply. It covers nothing about how the server comes to exist in the running program, which is the part most likely to rot unnoticed.

I want to go through injection instead. I build a module aggregator with the execution `ServiceBinderImpl` and a small test binder. The test binder contributes the two actions to the `DashBoardAction` extension point in the same order as before. Then I call `execution.load(builder)`, as the program does at start, and take the running `DashboardServer` from the builder. I could mock the builder or keep calling the constructor, but either would skip exactly the wiring I want covered.

The execution binder probably pulls in `RobotDeviceService`, so the test binder binds a proxy whose methods all return false. That way nothing real is touched, though what exactly depends on it still needs a look. The port most likely comes from the "polyscope.dashboard.port" system property at load time. I set it to "0" so the OS picks a free port and parallel runs cannot clash, and I clear it in a finally block so it never leaks into other tests once the builder is created. The server reports its real port through `getPort()`.

Order matters here. "load installation <arg>" also begins with "load", so the test only means something if extension-point contributions keep their binding order up to the server. That is worth confirming in the injection code. The `LinkedHashSet` import goes away. The test should pin down three things: a line sent to the injected server reaches only the first matching action, the "never " action is not heard, and the reply text comes back over the socket.